The fragment member injectors in the app.injection package, including the one for ProfileNameFragment, rely on the project's own injection interfaces and provider types instead of the standard Dagger Android and javax.inject ones. This keeps the fragments out of step with the standard Dagger Android injection pattern that other code probably expects. The per-fragment injector map is also stored under a field name that does not say what it holds. I want these injectors and their fragments to use the standard Dagger Android contracts and naming, so injection works through the usual framework path.

Today ViewModelFactoryInjector32 implements app.inject.MembersInjector. Its constructor reads several providers off AppComponent (preferencesProvider, glideRequestManagerProvider, userProvider, tokenProvider) into locals typed as app.provider.Provider2. It then builds AccountFragmentFactory and the other view model factories once per injector instance. injectMembers casts its argument to ProfileNameFragment and sets viewModelFactories from module.createInjector() on every call. It then pulls the event bus and navigator from the component's token and user providers. The same shape appears in the SearchFragment, EnterPinFragment and TvMenuFragment injectors, which differ only in fragment type, module type and the module method they call.

The need comes from the custom interfaces rather than from any logic. The injector should satisfy dagger.android.AndroidInjector, and its provider locals should be typed as javax.inject.Provider, so it fits the standard Dagger Android machinery. I could keep MembersInjector and add an adapter, but that leaves two parallel contracts. Since every injector in this family has the same structure, changing each one in place is simpler and keeps them consistent. The field that receives the module's map should be called androidInjector, because it carries the child injector, not view model factories.

This only holds if the AppComponent fields really are javax.inject.Provider instances, or can be assigned to that type. I still need to confirm that, and confirm that AccountFragmentFactory's constructor accepts them. The fragments need a field named androidInjector in place of viewModelFactories, and any reader of the old field has to move with it. The @Override on injectMembers must still match a method on AndroidInjector. I need to check that the interface as this project resolves it declares that signature. The remaining injectors in the family need the same treatment so nothing still imports MembersInjector or Provider2.

Behaviour should not otherwise change. The factories are still built once in the constructor, the module is still called on each injection without caching, and a wrong object type still fails the cast with ClassCastException. A test should inject a ProfileNameFragment and check that androidInjector, eventBus and appNavigator are populated. It should also check that two fragments injected by one instance share the same factory objects. Finally, it should confirm that passing a non-ProfileNameFragment still throws ClassCastException.